Several places in MultiTabActivity cast the result of findViewById to a specific widget class, ImageButton for the tab line and RelativeLayout for the tab layout, only to call setBackgroundColor, a method every View already has. These casts add noise, tie the code to the exact widget type in the layout for no benefit, and will fail at runtime if that type ever changes. The night and day theme code should set these background colours with no needless widget-type dependency, and with the same colours as today.

In MultiTabActivity the night and day branches that style the menu button cast findViewById(R.id.tabLine_multitab) to ImageButton before calling setBackgroundColor with title_bar_night_line or title_bar_day_line. The method that styles the tabs casts findViewById(R.id.tabLayout) to RelativeLayout before setting title_night_bg_color or title_day_bg_color. setBackgroundColor is declared on View, so neither cast gives anything. It only adds a check that throws a ClassCastException if the view's class in the layout ever differs from the cast.

The fix is to call setBackgroundColor directly on the View that findViewById returns, in all four places. I considered keeping typed local fields for these views, but nothing here needs widget-specific behaviour, so a plain View is the honest type. The same cleanup is happening elsewhere. BaseWebViewWrap drops its RelativeLayout and ImageButton casts on the loading views, along with its ImageButton import. Several Runnable classes drop the fully qualified android.widget.RelativeLayout.LayoutParams in favour of the imported name. In this class I still need to check whether the ImageButton and RelativeLayout imports are used anywhere else. If they are not, I remove them so no unused-import warnings remain.

The behaviour should not change: the same resource colours go to the same view ids in each branch. A test should switch between night and day mode and check that the tab line and the tab layout get the expected background colour each time, with no exception.